On the home page the top bar is empty, and other pages show only a bare back arrow. Home needs its settings and account buttons in the top bar so users can reach those pages from the main screen without hunting for another entry point.

Right now the Scaffold's topBar in MainActivity.App shows only an arrow-back IconButton when screen isn't HOME, and nothing on home. The work is moving to a fuller top bar that gets the screen state. So App has to expose the MutableState itself as screenState, not only the delegated var, and pass that along. In this file I'm adding a small composable that draws the two home actions, settings and account. It returns early unless screen.value is MainActivity.Screen.HOME, so other pages never show these buttons.

Each button's onClick is wrapped in remember(screen), so the handler isn't rebuilt on every recomposition. The handlers are MainActivityLambda18 with selectors 12 and 13, which probably set the screen to the settings and account pages. I still need to check that mapping. The icon contents come from composable lambdas with unclear names, cast to @Composable () -> Unit, which is why I suppress UNCHECKED_CAST. A test should pin three things: both buttons appear only on home, tapping each one moves the screen to the right page, and the back navigation on other pages keeps working.